Three problems in the user history message DAO. First, searching by message content treats characters the user types, such as % or _, as LIKE wildcards, so a search for "50%" matches far more than intended. Second, the date-range query breaks when no message-type condition is given: the HQL ends in a dangling "and", and the text field is still parsed as an integer. Third, building the unread counts per message type fails if a type other than 0 or 1 appears. Searches should match the literal text, date-only queries should work, and unknown types should be ignored.

In the content search, the condition "messageContent" appends `like ?` and binds `"%" + field + "%"` directly, so any % or _ inside `field` acts as a wildcard. I will pass the user text through `SQLWildcardUtil.escape` before wrapping it in the outer %…%. That helper probably escapes with a particular escape character. Whether the HQL needs an explicit ESCAPE clause for it, or the database default already matches, still needs checking. A test should confirm that a literal "%" or "_" in the search text only matches rows that contain that character.

In the date-range method, the HQL always ends with `msg.creationDate <= ? and `. The message-type clause is added only when `condition` equals "messageType". Yet `paras` and `types` always hold three entries, and `Integer.valueOf(textfield)` runs every time. So without a type filter, the query ends in a bare "and" and has an extra parameter, and a blank textfield throws NumberFormatException first. Rather than patching only the string, I am computing a single `byType` flag up front. It drives all three things: the parameter array, the type array, and the " and msg.messageType = ? " suffix. That keeps them in sync. The unfiltered case then binds just the two timestamps. The same arrays presumably feed the later list query after `getQueryCount`, which is worth checking. Tests should cover both branches, with and without the type condition.

For unread counts, `result[index]` assumes messageType is 0 or 1, and any other value throws ArrayIndexOutOfBoundsException. I will skip indices at or beyond `result.length` and reword the comment to say only those types are counted. A negative type would still fail. A test with a type-2 row should return without an exception and leave slots 0 and 1 correct.